When the owner-certification form is submitted and the upload request fails, for example because there is no network, the progress dialog stays on screen and nothing tells the user what happened. The form should stay open, the dialog should go away, and a "上传失败" message should appear. That way the user can simply submit again with the same photos and contact details.

Right now the car-identity callback in AddOwnerCertificationActivity only handles success. On success it shows "上传成功，等待审核", dismisses progressDialog, sets RESULT_OK and finishes. A failed call falls through to whatever XcxCallback does by default, and nothing on the failure path dismisses the dialog. The user is stuck behind a spinner with their form filled in. I'll override onFail, keep the super call so the base handling still runs, dismiss the dialog and show "上传失败". The activity doesn't finish and doesn't set a result, so the form and its state stay in place for a retry. I'm not rebuilding the form or resetting fields, because keeping them is the point.

The test in CertifyAndInviteTest should pin the full failure-then-retry path. Before the first submit I point BaseApplication.XCX_HOST at an unreachable local port so the request fails. Then I wait until the toast reads "上传失败" and ShadowDialog's latest dialog is no longer showing. After that I restore the host, let pending work settle, and submit again. The existing assertion on the exact form body (series_id, model_id, img, contact) then shows the retry sends the same data, and the activity still finishes on success. I need to restore the host so the rest of the test isn't affected.